In Configuration2, two serialization loops, one over contact groups and one over saved share-URL messages, store each element's JSON in a throwaway local before adding it to the array. The second local is a String misleadingly named `jo`. Tidy these loops so they read clearly without changing what is saved.

Both loops walk a raw Iterator, cast each element (ContactGroup in one, SavedMessage in the other), call toJson(), assign the result to a local and then put it into a JSONArray. The locals add nothing. In the SavedMessage loop the local is a String but is called `jo`, the same name used for the JSONObject in the ContactGroup loop. That naming makes the two values look like the same kind of thing when they are not.

I will pass the toJson() result straight to put(). This keeps the static argument type the same in each loop, so the same put overload runs and the stored values do not change. I could instead rename the local, but with no second use it stays dead weight. I am leaving the raw Iterator and the casts alone to keep the edit small. Existing tests that round-trip contact groups and share-URL messages should still pass.